Our shared attach-state listener also handles detach cleanup for AppCompat's CascadingMenuPopup and StandardMenuPopup. To do this it reaches into their package-internal fields, mTreeObserver and mGlobalLayoutListener. This ties our code to AppCompat internals that can change or vanish between library versions, and it duplicates teardown that AppCompat already does for its own popups. The listener should cover only our own cases, the TextView case and the ViewDrawListener case. Menu popups should rely on AppCompat's own attach-state handling, so that upgrading the library does not break our build or our behaviour.

Today AttachStateListener switches on kind and casts target to match. Kind 0 expects a TextView and kind 1 a ViewDrawListener. Kind 2 expects a CascadingMenuPopup, and any other value falls to the default branch for StandardMenuPopup. In those last two branches, on detach, it reads the popup's stored mTreeObserver. If the observer is non-null but no longer alive, it swaps in v.getViewTreeObserver(). It then removes mGlobalLayoutListener and unregisters itself. A null observer skips the removal. This duplicates what AppCompat does inside these popups, and it depends on fields that aren't ours.

I plan to delete the kind 2 and default branches, along with the ViewTreeObserver, CascadingMenuPopup and StandardMenuPopup imports, and narrow the class comment to kinds 0 and 1. I could keep the branches and only guard them, but that would still leave our code compiling against AppCompat internals, which is the thing I want gone. With no default branch, an unexpected kind in the path that loses these branches simply does nothing. That is acceptable only if no caller still passes 2 or higher. I still need to find every place that constructs AttachStateListener with such a kind, probably in the menu-popup code. Those callers should stop attaching this listener and let the popup's own listener run.

A test should pin down three things. Kind 1 still unregisters itself from the view on detach. Kind 0 behaves as before. Showing and dismissing a cascading menu and a standard menu, with the anchor detached mid-show, leaves no stale global layout listener and does not crash.